EventReporter builds its internal method dispatcher with an old builder and runs it on the settings' worker. It should use the invoker type the rest of the SDK uses and run on the settings' dispatcher. This keeps reporter calls on the same path as other components now being wired together at setup.

Today the constructor records the clock's reference time. It then builds a DispatcherBuilder from `this`, registers two reflective methods under entries from the STRINGS table, and builds against `settings.getWorker()`. If a method lookup fails, the NoSuchMethodException is logged under `logTag` with `STRINGS[2]`. The field is typed DispatcherBuilder, which ties the reporter to the builder itself and not to the thing it produces. I want the field typed MethodInvoker, built by MethodInvokerBuilder's `withMethod` calls and bound to `settings.getDispatcher()`. That makes the reporter's queued calls share the executor other components use.

The two method signatures stay the same: one takes RequestBuilder with Priority, the other takes String. The catch block also stays, so a failed lookup still leaves `dispatcher` null. That case needs a look wherever the field is used. Any code elsewhere that calls DispatcherBuilder methods on `dispatcher` has to move to the MethodInvoker API, and I need to confirm that `getDispatcher()` exists on the settings type. A test should build an EventReporter and check that calling each registered key reaches the right method through the settings' dispatcher.